The vaccinations screen never shows anything, because calling loadVaccinations on VaccinationsViewModel does nothing. The view model should start loading the patient's vaccinations when asked. It should fill the list used by the edit flow and emit the display items, so users can see their vaccination history and open entries to edit them.

Right now loadVaccinations has an empty body. The loading logic already lives in a separate internal extension, loadVaccinationsJob, which maps vaccinations to VaccinationsItem rows and wires the clicks to openEditVaccination. Nothing calls it. That extension sits outside the class, so it cannot reach private members. fullVaccinationsList has a private setter and strings is private, and the job probably needs both. It likely assigns the full list and uses strings for labels, so I'll make strings public and drop the private setter. I'll update the KDoc to say the load job replaces the list on each load. Keeping the logic in the extension avoids moving it back into the class. The cost is a wider surface on the view model.

loadVaccinations will launch loadVaccinationsJob in viewModelScope on dispatchers.io(). That way the work is cancelled with the view model and stays off the main thread. The extensions also change together. VaccinationsItem now takes title, and the EditVaccinations navigation now takes vaccinationIndex and vaccineName. The index stays tied to fullVaccinationsList, including entries that are skipped for display, and a test should pin that down. VaccinationsFemLogger gains logView and logLoadError, and I need to check whether the load job calls them. A test should also confirm that calling loadVaccinations replaces fullVaccinationsList.